Activities across the app, ChatCreateActivity among them, declare their MVP view and presenter with the opaque types com.j.c.g_2 and com.j.c.f_2. These names say nothing about their role, which makes the screens hard to read and maintain. The activities should refer to the MVP base types by clear, meaningful names.

ChatCreateActivity extends MvpActivity and overrides createView and createPresenter. They return g_2 and f_2, imported from com.j.c, and simply hand back getView() and getPresenter(). The names are unclear, but their use shows g_2 is the view type and f_2 the presenter type. I am pointing these at com.j.mvp.ErrorView and com.j.mvp.Presenter. A local alias or a comment would only paper over the problem, so I would rather use the real names everywhere.

The return types have to match what MvpActivity declares, so the base class and the library types probably need the same renaming. The other activities with these overrides change in the same pass, including QuickGuide, AttachmentPreview, VideoPlayer, SignupChoose, LoginChoose, AddRemoveGroupMembers, SplashScreen and IncognitoKeyboardSettings. Behaviour should not change at all. The check I care about is that the project compiles and that each screen still gets its injected view and presenter.